BaseVo.toPO swallows copy failures: it prints the stack trace and returns the target object as if the copy worked, though it may be empty or half filled. Callers should learn that the copy failed, so bad data cannot silently go on into persistence.

Right now toPO calls BeanUtilsExtends.copyProperties(po, this) and catches IllegalAccessException and InvocationTargetException. It only calls printStackTrace and then returns po. The caller has no way to tell a complete copy from a partial one. The Javadoc even admits the result may come back unfilled or partly filled. Both exceptions are checked, so I cannot just let them escape without changing the method signature, and that would break every caller. Wrapping them in the project's unchecked AppException keeps the signature and makes the failure visible. The same swallow-and-print pattern is going away in TaEventPublisher, so this matches.

The success path still returns the same instance that was passed in. I will update the Javadoc to say a copy failure throws AppException. Any callers that relied on the silent partial copy probably need a look. A test should force copyProperties to fail, for example with a getter that throws, and assert that an AppException comes out with the original cause attached.